We need to duplicate a user-or-group details object so one copy can be modified without changing the other. Also, the plain getter for the associated user or group can return nothing when it is unset, unlike the creating variant. It should behave consistently.

Right now the no-argument getAssociatedUserOrUserGroup returns the field as is, so it can be null. The overload that takes a create flag probably builds the entity when it is missing. Callers that use the short form therefore see different behaviour from those that ask for creation. I'll have the short getter delegate to the overload with true, so both paths share one code path. I also need a copy constructor that takes another instance. Declaring any constructor removes the implicit default one, and other code or frameworks probably instantiate this class with no arguments, so I have to add an explicit no-arg constructor as well.

The copy is shallow. fullName is an immutable String, and associatedUserOrUserGroup is the same GenericEntity reference in both objects. The Javadoc talks about lists of its own, so I should check whether any other fields in the class need copying beyond these two. Tests should check three things: a copy carries equal values, reassigning a field on the copy leaves the original untouched, and the no-arg getter no longer returns null for a fresh object.